The product-default settings dialog no longer matches the shared UI code it depends on. The paging strip adapter, the pager adapter, the list-visibility helpers and the search autocomplete helper have all changed shape, so this screen is out of step with them. The child page's list row now edits quantity itself (plus, minus or typed) and can delete an item, and the view model has to follow that. I want this screen working against the current shared code again, with the same paging, search, empty-state and count behaviour as today, so the settings flow can open from the home screen.

Today the fragment wires a `TouchPagingItemAdapter` whose click lambda takes a single `item` and scrolls `vpProduct` to `item.position - 1`. It toggles `tvEmpty` and `tvCountDisplay` through `isInvisible(...)` called with a boolean. It compares the incoming page list against `pagerAdapter.currentList.size` to decide whether the page strip needs refreshing. Search results go through `searchProductDropdown.setProductAdapterAutoCompleteTextView(true, it) { ... }`. Each of these is probably out of line with the shared code now. The paging adapter's callback passes a second argument, the pager adapter exposes its list through `getCurrentList()`, and the autocomplete helper is a plain function that takes the view as its first parameter. None of this is a behaviour change I'm after. It is alignment.

I could add shims in the utils package so the old call shapes keep working. That would leave two ways to do the same thing and hide which helper the rest of the app uses. So I'll switch this fragment to the shared forms. The paging lambda becomes `{ item, _ -> ... }` and ignores the extra value. The visibility calls move to the `invisibleOrHide` extension and keep exactly the same boolean arguments, `it.isEmpty()` and `origin.isNotEmpty()`. The size check reads `getCurrentList().size`. The search path calls `setAdapterAutoCompleteTextView(binding.searchProductDropdown, true, it)` and passes the same `submitProductAdd(item)` callback. One thing I still need to check is that `invisibleOrHide(true)` means invisible the same way the old call did. Otherwise the empty label and the counter would flip.

Other pieces move with this. In `ProductDefaultPagerAdapter`, the item id needs converting with `toLong()` in both `getItemId` and `containsItem`, because the comment there requires the two to agree or fragments get discarded. `SettingProductDefaultChildFragment` swaps `onPlus`/`onMinus` for the row's change-quantity and delete listeners. `TouchSettingProductDefaultViewModel` gains handlers that map or filter `productDefaultItemsUpdate` by id. In `HomeActivity` I'll derive `PRODUCT_DEFAULT_FRAGMENT` from the class itself instead of a hand-built string, so a rename or move can't silently break the lookup.

For tests, I want the screen to build and open from home under the class-name tag. Tapping a strip page should land on the page before `item.position`. Page ids should stay stable across resubmits of the same items, so the pager keeps its fragments. Changing a quantity or deleting a row should update `productDefaultItemsUpdate` only for the matching id. The empty label and the counter should show in the same states as before.